In the door-magnet list, only admins get the auth status text and status dot set. For non-admins, recycled rows can keep an admin-style status label and a red or green dot from an earlier binding. Non-admin rows should always show a neutral state: no status text and a plain grey dot.

Right now the DoorMagnicAdapter binding sets statusTv visibility and the pointView oval colour only inside the RobotUtils.isAdmin branch. The colour is 0xB34CD964 when doorMagnicsBean.isDoorMagnic_Authed() is true and 0xB3F50000 otherwise. For a non-admin contact, neither view is touched. Since convertView is reused, a row probably shows whatever its last binding or the layout default left behind. That is inconsistent, and it may expose auth state the user shouldn't see. The fix is an else branch that hides statusTv and sets pointView to R.color.divider. That fully defines the row in both cases, so recycling cannot leak state.

DeviceHandAdapter has the same admin-only pattern, so it gets the same else branch to keep the two lists looking alike. A test should bind a view as admin with an unauthed item and then rebind the same view as non-admin. It should check that statusTv is GONE and that the dot uses the divider colour.